On Android 11 (API 30) and newer, tapping scan in the device list does not actually get location permission. The app asks for background location together with fine and coarse location, and the system refuses such a combined request. Users on these versions should get the normal foreground location prompt so that scanning for devices works. API 29 should keep its current behaviour.

At present the permission step branches on the SDK level. For SDK_INT up to 28 it requests fine and coarse location under REQUEST_CODE_LOCATION. For everything from 29 up, the else branch requests them together with background location under REQUEST_BACK_LOCATION. Starting with API 30, the platform refuses a request that puts background location alongside the foreground permissions, so on current devices the user never sees a usable prompt. requestPermissions returns right away, so the scan starts regardless, and it runs without the location grant it needs.

I think the least intrusive fix is to widen the first condition to cover SDK_INT >= 30 as well, which leaves only API 29 in the background branch. The alternative would be to request background location in a second step once foreground access is granted. That adds a callback flow, and nothing here shows the scan needs background access. I will update the branch comments and change the "sdk>=29" note to "==29". The test should click scan, then check that the last requested permissions contain ACCESS_FINE_LOCATION and do not contain ACCESS_BACKGROUND_LOCATION. The Robolectric run probably targets a recent SDK, so it exercises the widened branch.